The favourites screen misbehaves in several small ways. The download receiver is registered again on every resume, while it is only unregistered once when the screen is destroyed. It also ignores the resume-download broadcast, so rows miss that state change. Paging state goes wrong in three cases: a pull-to-refresh started while a load-more is still pending, a failed refresh, and a response that doesn't parse. The empty-list placeholder can also stay visible after rows arrive. Each row should track its download reliably, and the list and page counter should stay correct whichever way a request ends.

Right now the IntentFilter and registerReceiver call for mReceiver live in onResume. They cover update, finished, stop, fail, install and uninstall. Every time the user comes back to this screen the receiver is registered again, yet onDestroy unregisters it only once. I want the registration in the setup method right after initData, so the calls pair one to one. The receiver then stays live for the screen's lifetime, and rows keep following downloads while another screen is on top. While I'm there I'll add "action_resume", so a resumed download updates its row like the other states do. The same move is probably needed in MyGameActivity, HotGameFragment and FirstGameFragment, so they match.

The paging bug comes from initData's callbacks reading the refresh field when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user pulls to refresh. The field flips, and the load-more answer gets treated as a refresh, so it clears datas. The error paths have their own problem: they do page-- only when !refresh. A refresh has already set page to 1, so a failed refresh leaves page at 1 and the next load-more asks for page 2 of a list that still shows later pages. To fix both, I'll capture isRefresh and lastPage as finals before page is touched. The success branch will use isRefresh. onError and onFailure will both restore page = lastPage, which is simpler than decrementing and also right for refreshes.

The JSONException branch currently only prints the stack trace. Page stays advanced and the load-more footer never hears that loading ended. It should restore lastPage and call game_list.onFinishLoading(false, null), the same as the other failure paths. A refresh that fails to parse might still leave the pull header spinning. HotGameFragment calls ptr.refreshComplete in its failure branches, so whether this screen needs that too is worth a look. Separately, listnull is only ever made visible. I'll hide it when datas is non-empty, so it doesn't linger after rows arrive.

Tests should cover these cases:
- A pull-to-refresh during a pending load-more: the late load-more answer must append and must not clear.
- A failed refresh and a failed load-more: each must leave page at its prior value.
- An unparsable body: it must restore page and finish loading.
- The placeholder: it must hide once data arrives.
- Several resume cycles: they must not add receiver registrations, and an "action_resume" broadcast must reach mReceiver.